The provider wires its day counter to a class whose name is `ScrubberInteractor$Companion$databaseInteractor$1`. It has to be quoted with backticks everywhere and is hard to read, search for and import. Give this interactor an ordinary, descriptive name, and keep its behaviour unchanged.

Right now ElneBexProvider imports the class named `ScrubberInteractor$Companion$databaseInteractor$1`. In onCreate it builds that class from mainDb.miniDao and passes it to DayCounter. DayCounter also types its constructor parameter with the same backtick-quoted name. It only uses the object to reach interactor.miniDao. The class implements ScrubberInteractor, holds the MiniDao and defines no methods of its own. Why it has a dollar-laden name is unclear, but that name is the only problem here. I'm renaming the class to DatabaseScrubberInteractor. Its single constructor parameter and public miniDao field stay as they are.

This is a rename, not a redesign. I could make DayCounter accept the ScrubberInteractor interface instead, but it needs miniDao, and that field lives only on the concrete class. So narrowing the parameter type would mean changing behaviour too. Three places must change together: the class declaration and its constructor, DayCounter's parameter type, and the import and construction in the provider. I still need to search the project for other references to the old name, including reflection or keep rules. No logic changes, so a compile plus an existing test that DayCounter counts days through the DAO is enough to pin it down.